The key handling in the player screen compares key codes against bare numbers (23, 66, 85) and needs a comment to explain what they mean. Readers should be able to tell from the code itself which keys show the controls and which key toggles playback.

In the ScreenEventHandler lambda, a key event first records the current time in the long state. Then key codes 23 and 66 set the third captured state to true, which shows the controls. Any code other than 85 returns false. Code 85 reaches the ExoPlayer branch that toggles playback. The numbers are the Android codes for DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE, but only a comment says so. Nothing stops the comment and the comparisons from drifting apart. I will use the KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MEDIA_PLAY_PAUSE constants and cut the comment to a single line describing the intent.

The constants have the same values as the literals, so behavior stays the same. The negated check for play/pause still falls through to the player branch, and every other key still returns false. I need to confirm that KeyEvent here is android.view.KeyEvent and not a Compose wrapper. If it is a wrapper, I should import or qualify the Android one. The same kind of literal appears in the software-keyboard lambda (codes and action 1) and in the SDK 28 check, so I will switch those to named constants too. A test should send DPAD_CENTER, ENTER, MEDIA_PLAY_PAUSE and some other key, and confirm each gives the same result as before.